The computed user score for a paper is sometimes wrong, and it can crash. When a paper has no judge questions, or any earlier section is empty, question lookup by position can pick the wrong section or return nothing. The total then throws a null pointer or adds the wrong per-question score. The user's total should count each correctly answered question exactly once, at the score of that question's own type. Missing questions should be skipped, not crash the result screen.

getQuestions(position) walks the sections in order: judge, single, multi, indefinite. Each later branch only checks that the offset is below that section's count and that the section's list is non-null and non-empty. It never checks that the position is past the earlier sections. So a position inside the judge range that fails the first branch, because the judge list is null or empty, falls into the single branch with a negative index. The same happens further down. That gives an out-of-bounds get on a list, or the wrong question. When no branch matches, questions stays null. The user-score loop then calls getIsAnswerCorrect on it and throws.

I'll add lower bounds to each else-if, so a branch only fires when the position really lies in that section's range. In the score loop, a null question counts as not correct. The loop also takes the score from getScore(pos). That is position-based, so it probably has the same section-offset assumptions as the lookup. I'd rather key the score on the question itself. Questions exposes getConcreteType, and there are type constants Judge, Single, Mult and Indefinite. A small helper maps the type to getJudgeScore, getSingleScore, getMultiScore or getIndefiniteScore. An unknown type yields null. I still need to confirm that PageUtil.toInt handles null as zero, since the total depends on it.

Tests should cover a paper with no judge questions, where positions zero and up resolve to single questions and score correctly. They should cover a paper whose declared counts exceed the lists, so lookup returns null and the total skips it without throwing. They should also cover a mixed paper, where the total equals the sum of the per-type scores of correct answers.